The chemical inventory detail screen keeps showing stale data while it is open. If a ticket already shown on the screen stops being active (for example it is cancelled or closed), it stays in its ingoing, outgoing or stocktake list as if nothing happened. Also, when spray logs or plantings that are charged out change, the set of charged-out records is only ever added to, so records that are no longer charged out keep counting and entries can pile up. The screen should reflect the current state of tickets and charged-out records without having to be reopened, so inventory figures stay correct.

Right now the child listener on tickets handles onChildChanged by building a ChemicalTicket from the snapshot, finding its position in the list for its type (ingoingTickets, outgoingTickets or stocktakeTickets), and overwriting that slot if it is found. It never looks at the ticket's status. So a ticket that moves out of TicketStatus.Active stays listed and keeps feeding whatever the screen works out from those lists. The two ValueEventListeners on spray logs and plantings have a related flaw: each onDataChange walks the snapshot and appends every key to chargedOutIds. A ValueEventListener fires again with the full result set on every change, so keys get added twice, and keys that drop out of the chargedOut == true query are never taken away.

For tickets, the fix is simple: when the changed ticket is found in its list, replace it if it is still Active and remove it at that position if it is not. I keep the rule that a changed ticket not already in the list is not added. The comment above onChildChanged says so, and I extend the comment to mention removal. I do the same in each of the three type branches instead of refactoring them into one helper. That keeps the change small.

For charged-out ids, I could clear chargedOutIds on each callback. But spray log and planting keys share that one list, since outgoing tickets match plantings through sprayLogId too. Clearing it from one listener would wipe the other's entries. So I give each listener its own private list of the keys it last added. On each callback it removes those from chargedOutIds, rebuilds its own list from the snapshot, and adds them back. Each listener then owns its share without stepping on the other. removeAll drops every copy of a matching id. A spray log and a planting are unlikely to share a key, so that collision is probably not a concern. The sprayLogsLoaded and plantingsLoaded flags and the checkInitialLoadComplete call stay as they are.

Edge cases: the first callback has an empty own-list, so nothing is removed and behaviour matches today. An empty snapshot now correctly clears that listener's ids. A ticket changing type is not handled, which is the same as before. I should check whether whatever reads the ticket lists and chargedOutIds after onChildChanged or onDataChange recomputes and refreshes the display. If it only does so during the initial load, these updates may not show until something else triggers a refresh. I need to look at that.

A test should check three things. A ticket already in a list that changes to a non-Active status is removed, while an Active change still replaces it in place. Two successive spray-log snapshots leave chargedOutIds holding exactly the second set with no duplicates. And an update from one listener leaves the other listener's ids untouched.